The completed-workout screen's binding code is hard to follow because its names don't match what they hold. The view model's two counters, pageIndex and pageCount, actually carry the total number of exercises and the total workout time in seconds. Several TextView fields are also misnamed: the field called roundsText shows the duration, and the one called exerciseLabelText is really the go-home button. Please rename these fields to describe their content, and do the same for similarly confusing binding names on the settings and practice screens. Nothing on screen should change.

Today executeBindings in the completed binding reads viewModel.pageIndex into exerciseCount. It picks exercise_low_cap only when that count is exactly 1, and exercises_low_cap otherwise, including the fallback of 0 when there is no view model. It writes the count text into totalValueText and the label into timeValueText. It passes pageCount.get() to BindingAdapters.setDuration on roundsText. On the initial pass it wires mCallback2 to exerciseLabelText and mCallback1 to exerciseValueText. So the "label" field is a clickable navigation view, and the "rounds" field shows a time. That makes every read of this file a translation exercise.

The root of the confusion is naming, not logic. On the view model side, the Kotlin totalTimeLaunch extension already computes locals called totalTime and totalExercises. It then publishes them into pageCount and pageIndex. I'll rename the observables to totalTime and totalExercises. In CompletedBindingBase I'll rename the TextViews by role. Slot 5 becomes goHomeText and slot 4 becomes goHistoryText, since they carry mCallback2 and mCallback1. Slot 1 becomes exerciseValueText, slot 2 becomes exerciseLabelText and slot 3 becomes totalValueText. The locals in executeBindings follow: totalTime and totalTimeSeconds. The Javadoc bit map is updated so bit 1 reads totalExercises changed and bit 2 reads totalTime changed. The meaning of masks 0xd and 0xe stays as it is.

The main risk is the positional constructor. Its own comment warns that nine TextView arguments are passed by position, and a reorder compiles fine while silently swapping views. I could just rename the parameters in place. Instead I'll reorder the declarations and parameters to read naturally, which means rechecking each bindings[] index against the new order. The Impl super call stays bindings[5], [4], [6], [1], [3], [2] for goHomeText, goHistoryText, titleText, exerciseValueText, totalValueText, exerciseLabelText. Those land on exactly the views the old names pointed to. The setTag(null) calls, the click wiring, the two setText calls, setDuration and the getResources() lookup for the label all have to move to the new name of the same view, not the same old name. A rename tool alone won't get this right here, because old names are reused for different slots: exerciseLabelText was slot 5 and becomes slot 2, exerciseValueText was slot 4 and becomes slot 1, totalValueText was slot 1 and becomes slot 3.

There is also a shadowing edge case in the Kotlin extension. Once the properties are named totalTime and totalExercises, the local vals of the same name would win. Writing them as this.totalTime.set(totalTime) and this.totalExercises.set(totalExercises) keeps the property targeted. The CompletedViewModel constructor initialises both to ObservableInt(0), and that just follows the rename.

Alongside this I'm tidying the sibling bindings the same way. SettingBinding2 becomes SettingBindingImpl, and its rippleView field becomes ivReminderTime, the view behind callback 1. Its dirty-bit comment names reminderTime, reminderOn, autoPauseOn and prepareSeconds. PracticeBinding2 becomes PracticeBindingImpl, and its bit comment says round and roundTotal. Whatever instantiates these classes by name, such as the binding mapper, and any Kotlin callers of the old field names still need a look so the project compiles.

A test should pin down that behaviour is unchanged. With totalExercises at 1, the slot-2 view shows the singular string. At 0 or 3 it shows the plural string. The slot-1 view receives the count text, and the slot-3 view receives the duration from totalTime. Clicking the slot-5 view fires callback 2 and the slot-4 view fires callback 1. Changing only totalTime should not rewrite the label.